This task dispatcher is hard to read and maintain. Many branches cast to and call through types with unclear names, such as single-letter fields, `g0_2`-style classes and methods like `a()` or `i()`, or through local helpers like `Asserts`, `FontCallback`, `TokenStore`, `CleanupRegistry` and `CapturedImage`. None of these say which library behaviour they stand for. I want each branch to use the real framework and library APIs it actually depends on, with behaviour unchanged, so the dispatcher reads plainly and stays in step with the neighbouring callback classes being cleaned up the same way.

`TaskRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Today many of those casts go to types whose meaning I have to guess. Case 27 hands a `Typeface` to a `FontCallback.onFontLoaded`. Case 24 pulls a `TokenStore` from `FirebaseMessaging.k` and calls `messaging.a()`. Case 12 locks on `((m_2) storageTask.d).a` and removes the object from `a_3`, a queue cast from `c`, and `CleanupRegistry.shared`. Case 8 calls `i(...)` on an `a0_2`. Case 7 builds an `androidx.activity.g_2` and passes it to `fragmentHost.a.a(...)`. None of this tells a reader what is really going on.

My plan is to map each branch onto the real library type it already works with. Case 27 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 24 calls `blockingGetToken()` and types the static as `FirebaseMessaging.store`. Case 12 uses the storage `TaskListenerImpl`, locking on `task.syncObject` and removing from `handlerMap`, `listenerQueue`, and the lifecycle listener's cookie registry via `ActivityLifecycleListener.getInstance().removeCookie`. Case 11 casts to protobuf `ByteString`, the key holder becomes `targets.ReferenceSet`, and case 8 becomes `LiveData.removeObserver`. Case 7 casts to `ComponentActivity`, takes an `OnBackPressedDispatcher`, and registers through `getLifecycle().addObserver`. The `androidx.activity.g_2` class keeps its unclear name for now; renaming it is outside this pass. The unused `activityConstant` read goes away. Case 0 takes a `camera.CameraImage`, the same type `CompositeCallback` now uses for acquired images, so the two stay consistent.

The easy path would be to keep the local wrappers and just rename their members, but that hides which library contract each branch relies on. Using the library types directly also removes imports that nothing else here needs: `Asserts`, `CleanupRegistry`, `TokenStore`, and probably `fonts.FontCallback` once nothing references it. `Checks` stays, since `hardAssert` now comes from it in cases 16 and 10.

The subtle part is the capture branches. The old `Checks.checkState` takes the message first and the condition second. `androidx.core.util.Preconditions.checkState` takes the boolean first and the message second. I have to flip the arguments in every one of the three call sites. Swapping only the class name would not compile, or worse, it would resolve to some overload that checks the wrong thing. The condition is still `future.inner.isDone()`, and `finish()` still runs only after it passes.

In case 12, all three removals must stay inside one `synchronized` block so that no observer sees a partial removal. The lock object must be the same one the storage task uses elsewhere, so I need to confirm that `task.syncObject` is that same monitor. In case 24, the `tokenStore` local is read and never used, and I leave it as it is. Anything else that constructs these kinds with the old target types, such as the `ListenerDispatch` producers, still needs a look so the casts line up. A mismatch only fails with a `ClassCastException` when the task runs.

Tests should pin these behaviours:
- A capture callback whose future is not done throws `IllegalStateException` carrying the "onImageCaptured() must be called before onFinalResult()" message and does not call `finish()`.
- Kind 12 removes the object from all three collections.
- Kind 7 adds exactly one observer to the activity's lifecycle.
- Kind 8 detaches the observer from the `LiveData`.
- Kind 27 delivers the payload `Typeface` to `onFontRetrieved`.
- Kind 24 completes the task source with the token, or with the thrown exception.